The members injector for the generic document base fragment only declares that it implements an interface with the unclear name `b`. It is not a standard Dagger `MembersInjector`. It also cannot hold providers or inject a fragment by itself; it offers only static per-field setters. Everything that injects a `DocumentBaseFragment` has to call those setters by hand, in the right order.

I want this injector to behave like the other fragment injectors being moved to Dagger's `MembersInjector`. Given its dependencies once, it should fill every injected field of a fragment in one call, before `onViewCreated` reads them.

Today `DocumentBaseFragmentInjector<T extends DocumentTemplateViewModel>` implements `rt.b<DocumentBaseFragment<T>>`. It has the static inject methods, and the class comment says they must all run before `onViewCreated`, because the fragment reads `connectivityState`, `screenStyleData`, `dynamicMenuManager` and the other fields without guarding them. What it lacks is instance state. There are no provider fields, no constructor, no factory and no single entry point that injects a whole fragment. The interface name `b` is unclear, and nothing about it tells a reader or Dagger what contract it stands for.

My plan is to make the class implement `dagger.MembersInjector<DocumentBaseFragment<T>>` and hold one `javax.inject.Provider` per dependency. There are eight:
- `TabBarViewModel`
- `DebugPreferences`
- `PermissionManager`
- `OfflineSnackBarPresenter`
- `ThemeColors`
- `ThemeColorsLiveData`
- `OfflineModeController`
- `ViewModelProvider.Factory`

A constructor stores them, and a static generic `create` returns a new instance. `injectMembers` then calls the existing static setters in a fixed order. I keep the static setters rather than writing the fields directly in `injectMembers`. They already exist, the comment documents them as the injection points, and other code may call them individually. The sibling injectors being converted alongside this one (`ReportsFragment_MembersInjector`, `ParamListFragmentMembersInjector`, `WriteBackDialogFragmentMembersInjector`, `DocumentViewMembersInjector`) follow the same shape, so matching it keeps them consistent.

The generic parameter needs care. `create` has to be a static method with its own `<T extends DocumentTemplateViewModel>` bound, using the diamond on construction, because a static member cannot see the class's `T`. The theme dependency is also different. `injectAppTheme` is handed the provider itself, not `appThemeProvider.get()`, so the fragment probably resolves the theme lazily. I still need to check that the setter's parameter is a `Provider<ThemeColors>`. `WriteBackDialogFragmentMembersInjector` passes a provider to `injectSettings` in the same way, and `ReportsFragment_MembersInjector` does it for `injectPropertiesProvider`. The remaining seven are resolved eagerly with `get()` when `injectMembers` runs. Since every setter runs inside `injectMembers`, any caller that invokes it before `onViewCreated` satisfies the ordering the comment asks for.

Beyond this file, the imports change from `rt.b` to `dagger.MembersInjector` and `javax.inject.Provider`. Anywhere that referred to this class through the `b` type, or called the setters one by one, probably needs a look. The code that builds the injector has to pass the eight providers in constructor order, though no two of them share a type. Whether `rt.b` is still used by anything else after the sweep also needs checking.

A test should build the injector through `create` with stub providers and call `injectMembers` on a concrete `DocumentBaseFragment` subclass. It should assert that each of the eight fields ends up holding the value its provider returns. For the theme, it should assert that the field holds the provider itself, so the lazy behaviour is pinned down. A second check should confirm that each provider is consulted once per injection.